The route point list shows one button per saved point, but the buttons do not read the point's number from the route point model. Each button should show that point's number. The existing free, chosen and disabled states should keep working as before.

Right now `bindStatefulItem` and `bindSimpleItem` set each button's text from `items.get(position).getValue()` and then branch on `getState()`. The route point model these rows now represent is `PointItem`. It stores its label as `number`, with `getNumber()`, and keeps `getState()` where 0 is free, 1 chosen and 2 disabled. It has no `getValue()`, so both binders need to read `getNumber()` instead. I'm keeping the `+ ""` concatenation so the int still becomes the button text.

Nothing else in either binder needs to change. `rootView.setTag(position)` stays, because the click handlers read the position back from it as an int. The state branches, which enable the button or clear its selection for state 0, also stay. I still need to check that the adapter's `items` field and constructor use the point model. The same goes for whoever fills the list and sets numbers and states. A test should check that each button shows its item's number rather than its position, and that a state-0 item binds as enabled and unselected.